In the link-tests list, a test whose subject id matches no subject sometimes shows another test's subject name and icon. This happens when the list scrolls and rows are reused. Such rows should show no subject name or icon, so every row shows only its own test's data.

In onBindViewHolder, LinkTestsAdapter looks up the subject through AssessmentSubjectsHolder's getClassSubject(...).getSubject(). It sets subjectName and subjectIcon only when that lookup returns a subject. Because RecyclerView reuses holders, a LinkTestHolder that last showed a test with a subject keeps that text and drawable when it is bound to a test without one. That is where the stale name and icon come from. The existing comment even says these views are not touched when there is no subject.

The fix is an else branch on the same null check. It sets subjectName to an empty string and the icon drawable to null. I prefer this to hiding the views, because hiding would also need a matching show in the found branch, and it could change the row layout. I'll update the comment to match. A test should bind a row with a subject, then rebind the same holder to a test without one, and check that the name is empty and the icon drawable is null.